In the Today Wuxi video list, the corner mark on each row never appears, even for non-sign-5 items that should show it. It should be hidden only when sign is 5 and shown otherwise, so users can see the marked items again.

In TodaywxAdapter's getView, the sign == 5 branch hides play, duration and llScore. The else branch makes play, duration and llScore visible but sets holder.mark to GONE. The comment even says the mark is hidden in both branches, so the mark can never show. Rows are recycled through the holder, so whatever the else branch sets is what every non-sign-5 row ends up with. The fix is to make the else branch set the mark VISIBLE, which mirrors how the other three views are handled there. The sign-5 branch keeps hiding it. I also need to update the comment so it matches the new behaviour.

The comment says the mark shows "when set below", so later code probably sets or adjusts it per item. That code still needs a look to confirm it doesn't hide the mark again. A test should bind the first row of lv_today_list, which is presumably not sign 5, and assert that iv_right_mark is VISIBLE.